In the image positioning screen, the field that holds the frame chosen through the "FILE_LOC" extra is called photoUri. The screen also shows a separate photo in photoView, so the name suggests the wrong image. The cross-promotion screens have similarly misleading view names. The names should say what they hold, so the code is easier to read and maintain.

Right now ImagePositioningActivity parses the "FILE_LOC" extra into photoUri. When it is non-null, it loads it into frameView. The actual photo comes from FrameApp.getInstance().getSelectedUri() and goes into photoView. So the field named "photo" holds the frame, which invites someone to wire it to the wrong view later. I will rename it frameUri at the declaration, at the null check in the frame-loading block, and where the intent extra is read. The logic itself stays as it is: a missing extra still gives null, and the frame view stays empty until a frame is picked.

The same cleanup covers the cross-error screens. There, the ImageView locals named broadhead, broadhead2, broadhead3 and exitimage1 become crossImage variants. This is a pure rename with no behaviour change, so the main check is that the code compiles. Any other uses of photoUri in the activity still need a look so none are missed. A test could confirm the frame still loads from FILE_LOC and stays empty without it.